Log-level guards across the codebase compare `logLevel.value()` against bare integers such as 2 and 4. A reader cannot tell which verbosity each number means without looking it up, and one spot needs a comment to explain it. These guards should name the Android log priority they mean, so the intent is clear and consistent. Which messages get logged must not change.

Today every guard in ArtistListBuilder, and in the media list builders, push code and util classes, compares `logLevel.value()` to a literal, usually `<= 2` before `DebugLog.logVerbose` and in one place `<= 4` before `DebugLog.logInfo`. The literals line up with Android's `android.util.Log` priority constants: VERBOSE is 2 and INFO is 4. Using `Log.VERBOSE` and `Log.INFO` keeps the numbers the same and gives each check a name that matches the `DebugLog` call it guards. Those are compile-time constants with those exact values, so every comparison behaves exactly as before.

I considered defining our own constants on `AspLogLevels`. But the values already follow Android's scheme, and reusing the platform constants avoids a second source of truth. Each touched file needs an `android.util.Log` import. In SongList, the comment explaining "level 2 or lower" becomes redundant and can go. Other files probably still hold bare literals and need a search. There is no runtime change to test, so a compile and a quick check that verbose logs still appear at the same setting is enough.